The dev-tools activities, including the cookie editor, depend on the external layout-ID table and on the scan library. Neither is available in this build, so the module cannot compile or run. The cookie editor should work again without those dependencies: cookie change events should still be posted, and its layout should resolve. QR scanning into the cookie field can go dormant until map, location and scan support comes back.

Right now EditCookieActivity gets its layout from Layouts.dorameon_activity_edit_cookie. Its image view starts ScanHost.of(this).createScanner() to fill the cookie field. It posts the cookie-change event through a method named i on the live data, and the name is unclear. Neither the Layouts class nor the bratetia.scan package can be used any more. So I point getConfig at a local ID, IdResources.fourthId, which matches the slot DataBinderMapperImpl now maps to LAYOUT_DORAMEONACTIVITYEDITCOOKIE. Console uses secondId, config firstId and the QR screen thirdId, so the four IDs have to stay consistent across the activities and the mapper. I replace the i call with postValue. That keeps the posted value and key the same, so observers of "dg_app_cookie_change" still fire before storeCookie runs 500 ms later on the main thread.

I would rather comment out the scan call than delete it, tagged "until: Map, location and scan". That keeps it easy to restore, and the mapper's scan DataBinderMapperImpl entry is handled the same way. Tapping the image then does nothing, which is acceptable for now. A test should check that saving posts the change event, that the cookie is in the store only after the delay is idled, and that getConfig resolves through the binding mapper.